In getUniqueId, the SharedPreferences file "gsdk_sp" is opened with a bare 0 as the mode. That is hard to read and gives no sign of the intended access level. It should state its mode plainly, and the behaviour and stored data must stay the same.

getUniqueId in GameSdkConfigService gets the app context from ModuleManager.INSTANCE and opens the "gsdk_sp" preferences with mode 0. If "unique_id" is missing, it writes a random UUID there with apply(). The literal 0 works, because it is the value Android uses for private mode. But a reader has to know that to see the file is private to the app, and a magic number here invites someone to slip in a different value later.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file name, key, access mode and existing stored IDs all stay as they are. Nothing else in the method changes: the synchronized modifier, the contains check and the UUID generation stay put. A test should check that two calls to getUniqueId return the same non-empty value, and that an ID already stored under "unique_id" before the change is still returned.